The view model exposes one state flow, one mutex and some stores under many alias names, such as uiStateFlow, state and roundSyncService. Callers pick different names for the same object, and that is hard to follow. Every caller should use one canonical name per object.

Right now RoundActionHandler's kind 1 path reads the sync repository through roundSetupViewModel.roundSyncService. It reads the session through uiStateFlow.state. Both are aliases. AppStateFlow carries extra `flow` and `state` fields that only point back at the real flow, and RoundSetupViewModel declares uiState, uiStateFlow, stateFlow, _uiState and other names that all hold mutableUiState. The locks get the same treatment around roundsMutex. Nothing is broken, because every alias is the same object. But each reader has to check that, and the class docs spend paragraphs saying so.

I'm dropping the aliases and pointing callers at the canonical names. The flow becomes mutableUiState, read through its `d` view. The repository becomes roundSyncRepository. The alternative is to keep the aliases and mark them deprecated, but that keeps the confusion alive. Every other caller has to move at the same time, or compilation breaks. RoundScoreFunction needs uiStateFlow, uiState and participantStore replaced with mutableUiState and golfStore. HoleSelectionHandler and ActionRunnable2 need the same kind of fix, and ActionRunnable2 also calls launchRoundTask, which becomes launchUpdate. Whether roundSyncService and launchRoundTask are pure aliases still needs a look. Behaviour should not change. A test should check that a state written through mutableUiState is the one this callback sees. It should also check that the early returns still happen when there is no repository or no session.